The device group ordering code carries an explicit cast to a function type on its id tie-breaker, plus the import that only exists to support that cast. It adds noise to the code without changing behaviour. I want it tidied so it reads plainly, with the sort order exactly as it is today.

In DeviceGroupOrder, each group's members are sorted with Comparator.comparingInt. The key is 0 for the MASTER role, Integer.MAX_VALUE when slaveIndex is null, and slaveIndex otherwise. Ties are then broken by RemoteBackend.Device::id. That method reference is wrapped in a cast to Function<RemoteBackend.Device, String>, and java.util.function.Function is imported only for it. The lambda already declares its parameter as RemoteBackend.Device, so the comparator's type is fixed before thenComparing is called. Device::id also cannot fit the Comparator overload, because id takes no argument. So the plain reference should resolve to the key-extractor overload, and the cast and the import can both go. This needs a compile check to confirm the overload resolves cleanly, especially if id is overloaded anywhere.

Nothing else in this file needs to change. The key function and the List.copyOf result stay as they are. A test should fix the current order within a group: the master first, then slaves by ascending slaveIndex, then slaves with a null index, with equal keys ordered by id. Groups should also stay in their first-discovered order.